The settings screen widgets for the sharing invite policy (the player row and the wrapped text block) draw through the mod's HUD-specific graphics wrapper. They should draw through Minecraft's standard GuiGraphics, the same as the other screen widgets. Screen UI code then shares one drawing type and no longer depends on a compat class meant for the HUD frame.

Right now the two inner widgets of SettingsSharingInvitePolicy override renderWidget and take the compat GuiGraphics26 as the graphics parameter. Every call they make goes through it: fill, SharePlayerFace.render and drawString. GuiGraphics26 is now a thin subclass of GuiGraphics built over a GuiGraphicsExtractor's render state, so the HUD can reuse code written against GuiGraphics. Screen widgets should therefore take plain GuiGraphics. The same switch is going in across the screen package: SettingsRevertButton, UiIntSlider, and the new UiStyle and SpacerWidget helpers all use net.minecraft.client.gui.GuiGraphics.

The fix is to swap the import for net.minecraft.client.gui.GuiGraphics and change both renderWidget signatures. The bodies only call fill and drawString, which GuiGraphics provides. I also pass graphics to SharePlayerFace.render, so that method must accept GuiGraphics, and it probably changes alongside this. CompatAbstractWidget's abstract renderWidget must declare GuiGraphics, or these @Override annotations stop compiling, so I need to confirm it does. The check to pin down is that the whole module compiles and that the player row and text lines render unchanged.